The overlay service's button helpers take their click actions as a project-local no-arg callback type. The rest of the code works in Kotlin's standard function types. Each action class has to implement the local interface and expose `run()`, so nothing interoperates cleanly. The button helpers should accept Kotlin's standard no-argument function type directly.

Right now `makeToggleButton`, `makeButton` and `makeControllerButton` in SpawnOverlayService each take a `Supplier` from a local `functions` package. The actions passed to them are classes like TapActionListener, ServiceAction and SpawnActionCallable, which implement that interface through `run()`. DelegatingClickListener keeps the `Supplier` and calls `run()` on click. AppUtils has the same pattern with `BiFunction` and an arity check. The local types duplicate `kotlin.jvm.functions.Function0` and `Function2` for no clear benefit, and Kotlin lambdas can't be handed in directly.

I'll switch the three parameters to `Function0` rather than wrapping or adapting the old interface. A shim would keep two parallel callback types alive. This is a coordinated change, though: every implementer has to rename `run()` to `invoke()`. DelegatingClickListener has to call `invoke()` in all of its branches. AppUtils moves to `Function2`/`invoke` with `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Any other callers of these helpers still need a look. A test should confirm that tapping a toggle runs its action exactly once, and that the tapAction setting still flips between "teleport" and "copy".